Editing a profile goes wrong when a new photo is still uploading or the camera is in use. If I tap save while the avatar is still uploading, a loader shows but the profile is saved right away without the new picture. If the upload fails, the screen can stay stuck as if an upload is still running. Taking a photo with the camera can also lose the picture if the screen is recreated meanwhile. Save should wait for the upload to finish, succeed or fail, and then go through, and camera photos should survive recreation.

Today saveProfileData checks isImageUploading and, if it is set, calls showLoader, but then carries on building the request map and saving. The save goes out with whatever profileId and profileUrl held before the upload, so the new avatar is missed. On the upload side, the subscribe error callback only calls onResponseFailure, and only the NullPointerException catch sets isImageUploading back to false. So after a network failure the flag probably stays set, and every later save hits the uploading branch. In onAvatarUploaded, the onStatusFalse early return also exits without touching the flag.

I will add a pending-save flag and one completion helper, onAvatarUploadFinished. The helper clears isImageUploading and, if a save was asked for, clears the pending flag and calls saveProfileData again. saveProfileData keeps its showLoader call, then sets the pending flag and returns instead of falling through. All three exits of an upload call the helper: the error callback, the onStatusFalse return, and the success path. On success it runs after profileUrl and profileId are set from the decrypted Media, so the deferred save sends the new id. I prefer this to disabling the save button or blocking on the upload. The user's tap is kept, and the flags all live on the main thread through the Rx callbacks, so no extra locking is needed. When the deferred save runs, isImageUploading is already false, so it skips the loader branch and goes straight to the request. The loader shown earlier is probably dismissed by the save's own response handling, which I should check.

Edge cases: on failure or a false status, the deferred save still runs, using the previous avatar values. That is better than dropping the user's other edits. A second save tap during an upload just sets the flag again, so only one save runs.

Separately, pickerPath holds the camera output path from cameraPicker.pickImage. If the activity is recreated while the camera app is open, the path is lost and the result can't be handed back. I will write it in onSaveInstanceState under a "picker_path" key and restore it in onCreate after init. I should still check that init does not read pickerPath.

Tests should cover these cases:
- A save during an upload issues no request until the upload completes, then sends the new profileId.
- A failed upload clears the uploading state and still runs the pending save.
- A status-false response behaves the same way.
- A recreated activity keeps pickerPath.